The goods list cache in the goods manager view can return the wrong goods for a category. Entries are keyed by gluing the category id directly onto the search text, so different pairs can produce the same key. For example, category 1 searched for "2tea" and category 12 searched for "tea" both give "12tea". Category 1 searched for "2" and category 12 with no search both give "12". When that happens, switching categories or tabs shows another category's cached results instead of fetching the right ones. Each distinct category-and-search pair should map to its own cache entry.

Today, when viewType is 3, the category click handler and the sub-tab click handler both check cacheMap with id + searchName. On a miss they call presenter.findPageGoodsListForGoodsGroup. On a hit they push the cached list into goodsMenuChooseAdapter. Results are stored in two places. One uses categoryId + searchName. The other, which also updates chooseData, uses key + searchName, where key is probably the same category id and still needs a quick check. Because an integer id is followed directly by free search text, leading digits in the search merge into the id and two different pairs can produce the same string.

The smallest fix is to put a separator between the two parts and build the key as id + ":" + searchName. The id is an int, so its text never contains ':'. That makes the first ':' an unambiguous boundary, even if the search text itself contains colons or digits. I could build a composite key object or nest maps by id and then by search text. Either would change the map's type and touch more of the file for no real gain. A plain string with a delimiter keeps cacheMap as it is. An empty search now yields "12:" rather than "12", and I'll update the doc comment on searchName and the inline example to say so.

Every read and write of the key has to change together, or lookups will never match stored entries and every click will refetch. That means the two lookups in each click handler and both put calls. I'll also check the rest of the project for any other place that builds or reads these keys, for example code that clears or evicts entries. The map isn't persisted here as far as I can tell, so entries under the old key format shouldn't be a concern, but that is worth confirming.

A test should show that category 1 with search "2" and category 12 with an empty search are cached separately. After loading one, selecting the other must trigger a fetch rather than reuse the cached list. The same goes for 1/"2tea" versus 12/"tea". It should also check that reselecting the same category with the same search still hits the cache.